The new course sales page and its class-selection dialog report nothing to our analytics. We cannot see when someone taps "sign up" or "add to the course list" for a class. We also cannot see how long people stay on the course page or in the dialog, or why they leave. Product wants these events recorded with the course's attributes: id, name, type, teaching type, level, class number, any exhibition/activity, teachers and the source page. For closings it also wants whether the class was full, which button closed it, the stay in seconds, and how the dialog was opened. Without this the funnel from course view to enrolment is blind.

The tracking helper object already gathers Sensors calls for the app, for example appInstall. It already holds state such as clickCourseBelongPageName and clickCourseBelongPageTitle, so screens can pass context to later events. Nothing there covers the course detail page or the class dialog. The new SelectClassViewModel exposes add-to-cart and sign-up results. The new CourseDetail entity carries the attributes analytics wants: teachType and courseType labels, levelLabel, classX.eduClassId, activity, scTeacherStr and isFull.

Three events share almost the same property set, so I build the JSONObject in one private course helper. The sign-up and add-to-course-list taps each pass the full set plus a page name. The detail-page close event passes an empty page and adds is_full, button and stay. isFull and the button are nullable because the detail may not have loaded, or the page may close by back press. The dialog close event is lighter. It records only the source it was opened from, the course name, type, teaching type, level and stay. So it builds its own object instead of forcing blank ids through the helper.

Stay is in seconds. A small Long.calculateTime extension divides the elapsed milliseconds by 1000. For that, the helper keeps lastOpenCourseDetailTime and lastOpenCourseClassDialogTime as 0L, plus courseClassArouseWay as an empty string. The page and dialog set these when they open. If a close ever fires without a recorded open time, 0L would give a huge stay. Call sites probably need to set the time in onCreate or onShow before any close path.

The course page and SelectClassFragment have to call these functions and stamp the open times. They should pull labels from CourseDetail with null-safe defaults. A test should check that each event name carries the expected keys. It should also check that nullable is_full and button are passed through as given rather than being defaulted. Stay should be whole seconds computed from the stored open time.